The main screen crashes in three situations. The poster request can return a body that is not a JSON object, such as a server error page. A reload from onResume or a reconnect can bring back a shorter package list than before, so the remembered row index falls past the end. A package can arrive with no package info, and then tapping play or buy fails. In each case the app should stay up. A bad poster body should simply be ignored. A shorter list should select its last row. Playing or buying a package without info should only show the existing empty-data message.

The poster callback in MainActivity guards only against an empty body and the "访问出错" text before calling JSON.parseObject. Any other non-JSON body, such as an HTML error page, makes the parse throw. I can add a JSON.isValidObject check to the same condition, so such a body is skipped just like the error text. The same guard is going into PayActivity, QRCodePay and the update check in BaseActivity, which keeps the screens consistent.

On reload, mPkgListPosition carries the previously selected row. It is passed straight to setSelection and to finances.get. If the new list is shorter, finances.get goes out of bounds. I will clamp the index with Math.min to finances.size() - 1 before both calls. Clamping to the last row matches the wanted behaviour better than resetting to 0, because it keeps the selection near where the user was. The clamp runs inside the branch that builds the adapter, and that branch probably only runs when the list is non-empty. I should still check that an empty list cannot reach this code, because size() - 1 would then be -1.

A package whose getPackageInfo() is null causes trouble in two places. In showConfirmDialog's buy click, a deal that is not 0 goes straight to PayActivity with the finance, and PayActivity likely needs the package info. I will add a branch that shows R.string.netdata_empty_info instead. In playVideo, the intent extras for pid and pname dereference getPackageInfo() without a check, and a comment there already notes this. I will return early at the top of playVideo with the same toast, and drop that comment because it no longer holds. Returning early, rather than checking just before the extras, also avoids building the media list for nothing. EpisodesAdapter.getView reads the pid for the saved episode index and needs the same null guard, or the grid itself would crash before any button is pressed.

A test should load a package without info and open its episode grid. It should confirm that the grid renders its first cell, and that both play-first and buy show only the empty-data toast without starting any activity. Further tests could cover a non-JSON poster body and a reload that returns fewer packages than the saved position.